In the note colour picker, the white swatch is practically invisible because it sits on the dialog's white background, so users can't easily see that white is an option or where to tap. The white choice needs a visible edge with enough contrast against white. A test should keep this from quietly regressing.

The colour dialog, found by the tag "NoteColorDialogFragment", shows a GridView whose adapter items are colour strings. The checklist test currently takes the string at position 2, clicks it, and checks that the note's colour changes. Nothing checks how the swatches look. A pure white swatch on the white dialog has no visible boundary. The fix probably belongs in the swatch's layout or drawable resources, not in Java code. I expect it to put an outline on the ImageView with id color as its foreground, so the swatch's own fill still shows its colour and only the edge becomes visible. Drawing the outline on every swatch, not only the white one, keeps the adapter free of special cases.

In the same test, I first assert that adapter item 1 is "#FFFFFF", so the check really targets the white swatch. I then build that item's view through getView, cast the ImageView's foreground to GradientDrawable, and require that its colour, compared with Color.WHITE through ColorUtils.calculateContrast, is at least 3. That is the usual minimum for non-text UI contrast. If the foreground is not a GradientDrawable, or no colour is set, the test fails loudly rather than passing by accident. The existing click on position 2 and the check on the note's colour stay as they are.